In the AdMob interstitial listener, the server-flag checks test bit 0x10 but then compare the result against the decimal 16. The two values are equal, but the mixed notation is easy to misread. The checks, and the comment above the first one, should use one consistent hex notation so the intent is obvious.

In onDismissScreen and in onFailedToReceiveAd, the code masks mServerFlag with 0x10 and compares the result to 16. That is correct, since 0x10 is 16, and the behaviour is right. The trouble is that a reader has to convert between bases to confirm the test only looks at that one bit. The comment in onDismissScreen also says "0x10 (16)", which shows the mismatch was noticed but handled by explaining it rather than removing it. I can write the comparison against 0x10 so the mask and the expected value look the same. Another option is to test the masked value against zero. That also reads as a single-bit check, but it breaks from the existing form, so keeping the equality keeps the change small.

Both call sites need the same edit so they stay consistent. I also drop the "(16)" from the comment, because it no longer adds anything. Behaviour does not change. interstitialAd.stopLoading() is still called exactly when bit 0x10 is set, whatever the other bits are. A test would set mServerFlag to 0x10, to 0x10 combined with other bits, and to values without that bit. For each, it would confirm that stopLoading is called only in the first two cases, in both callbacks.